Several hand-maintained data-binding view model classes, including the onboarding video card, compare variable and field ids against bare integers such as 107, 73, 69, 16 and 0. These numbers only hold as long as the generated binding-resource id assignments stay the same. When a bindable property is added or renamed, the ids shift, and these classes silently stop binding data or reacting to property changes. The cards should keep matching their variables and fields by name, so they stay correct whatever ids the build assigns.

Right now `OnboardingVideoCardVieModelImpl.setVariable` routes on hard-coded ids: 107 calls setPosition, 73 calls setButtonHandler and 69 calls setData. The setters call `notifyPropertyChanged` with those same literals. `onChangeData` treats field 0 as "whole object changed" and 16 as the title text. These values were presumably correct once, but the BR class is regenerated on each build, and its numbering depends on the full set of bindable names in the project. When that set changes, a literal 69 can quietly point at some other property. The card then falls into the else branch of setVariable and reports the variable as unset, or it misses title updates. No error surfaces.

The fix is to import `com.weldatra.advodroid.BR` and compare against `BR.position`, `BR.buttonHandler`, `BR.data`, `BR._all` and `BR.titleText`. I could instead refresh the literals to match today's BR, but that only delays the next break. Symbolic constants make a renamed or removed property fail at compile time, which is what I want. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to the class and stay as they are. Only the ids they are keyed on change. Comments that quote the old numbers, like "73: button_handler" in the article bubble binding, go stale and are worth cleaning up or at least not trusting.

The same pattern appears in the other hand-written bindings. CtaFollowChannel, PromotedChannelCard, ArticleBubbleTextSection and ArticleMessageCard use literals for followStatus, followerCount, isViewed, feedItem, publishedAtText and the bottom-bar variables, so I'll convert them together. Any other classes still using bare ids need a search. For a test, I'd call setVariable with each BR constant and assert it returns true and reaches the right setter. An unknown id should return false. Raising a property change with BR.titleText on the data model should set the matching dirty bit.